Looking up asset properties by asset id, level and name, and by asset id with a name prefix, builds the lookup with the caller's text placed straight into the query. When an asset id, a property name or a prefix contains awkward characters such as an apostrophe, the lookup can misbehave instead of returning the matching rows. The property lookups should treat these values purely as data, so any asset id or property name matches exactly as stored. This matters because newer database code that sits beside these lookups already passes its values as bound arguments.

Today the three static lookups on AssetProperty pass their arguments straight into the ORMLite where clause. getValue hands assetId, level and name to eq. Both getValues overloads pass assetId to eq, and the prefix overload builds namePrefix + "%" and hands it to like. With plain values, ORMLite writes them into the SQL text as literals and relies on its own escaping. Any quirk there, or a value with a quote or other special character, can give a broken statement or a wrong match. Each method then catches the SQLException, prints it and falls through, so the caller gets an empty or missing result with no clear sign of what went wrong.

The simplest fix is to wrap each value in a SelectArg so it becomes a bound parameter of the prepared statement. The query structure stays as it is: the same columns, the same and/eq/like chain, and the same exception handling. Newer lookups elsewhere in the project, such as the asset prefix query for the spin wheel and the plan item query for invite slots, already wrap their values this way, so this makes the property lookups match. For the prefix lookup, I append the "%" before wrapping. The bound value then carries the wildcard, and like keeps its prefix meaning. Level is an int, and SelectArg takes an Object, so it binds the same way.

Nothing else in this file needs to change, and the callers keep the same signatures and return types. I should probably also check the other query helpers in the db package for raw values. A test should store properties whose asset id and name contain an apostrophe, then confirm that getValue, getValues(assetId) and getValues(assetId, prefix) return exactly those rows. It should also confirm that an ordinary prefix still matches every name that starts with it and nothing else.